The tab screens' pager adapters extend and import `androidx.fragment.app.k_2`, and the AndroidX fragment library has no class by that name, so these activities do not compile. Each tab adapter should extend the real AndroidX fragment pager adapter class, so the screens build and page through their fragments.

In StandardStatisAct, the inner TabPagerAdapter extends `k_2`, imported from `androidx.fragment.app`. That name is unclear, and it does not match any class the fragment library provides. The adapter calls `super(fm)` with a FragmentManager and serves pages from a prebuilt fragments list. That is the FragmentPagerAdapter contract, so FragmentPagerAdapter is the intended superclass. FragmentStatePagerAdapter takes the same constructor, but it destroys and recreates fragment state. That does not fit an adapter that hands back the same list instances.

I'm replacing the import and the superclass here. The same adapter pattern recurs across many tab activities, one using the fully qualified name, so those need the same edit. The `ViewPager.j_2` listener in LimitActivesActivity needs the same kind of fix, and so do several Logger and presenter-annotation imports. The remaining files still need a sweep for leftover odd names. The check is that the project compiles and each tab screen still shows its titles and pages.